The phone number field on the bind-card screen takes its length limit from the holder-name limit, so how many characters the phone field accepts depends on an unrelated field's setting. The phone field should instead cap at the formatted length of an 11-digit mobile number with its two grouping spaces ("138 1234 5678"), and keep the cursor sensible when input overflows. The screen's readiness flags are also named after the wrong fields: the phone state sits in something called a CVV flag, and so on. That makes the submit-enable logic hard to trust. Each should be named for what it tracks.

The formatting watcher for the phone field inserts spaces and then trims the text from activity.holderNameMaxLength up to the cursor once the cursor passes that limit. It also clamps the selection to that same value. That limit belongs to the holder-name input, so the phone field's cap is effectively arbitrary. It also silently changes whenever someone tunes the name field. The formatted phone number has an exact width of 11 digits plus two spaces, so I'll give the watcher its own limit of 13. The comment will show the sample layout so the number explains itself. I'd rather not add a general phone limit on the activity, because only this watcher formats and trims the phone text.

While I'm in here, the shared state is misleading. cvv2Required is set when the phone has 11 digits. validityRequired is set by the CVV2 watcher on exactly 3 characters, and citicBankFlag is set by the validity watcher on any non-whitespace input. I'm renaming these to phoneOk, cvv2Ok and validityOk. The calls to checkAllTrue and checkAgreement keep their argument positions, so the gating logic itself doesn't move. retryCount and unusedFlag are activity fields, but every watcher only writes and immediately reads them, so they become locals at each site. The activity's declarations then probably go unused and need a look. Every other reader also has to be updated together: the holder-name, card-number, CVV2, validity and agreement listeners and the focus listener. The CVV2 watcher should read cvv2Edit, matching the focus listener. I'll check that this is the same control it was reading under the cvvEdit name.

Edge cases in the phone watcher stay as they are. A cursor past the end is clamped to the text length, and a negative one goes to 0. When the cursor is past the limit, the selection is first set to the limit and the buffer is cut from the limit to the cursor. After setText, the selection is the cursor if it is within the limit and the limit otherwise. The length check still treats exactly 11 digits as complete. The two non-11 branches both clear the phone flag and disable submit.

Tests should pin these down. Typing a twelfth digit leaves 13 characters with the cursor at 13. The phone cap stays the same when the holder-name limit changes. Submit becomes enabled only when the phone, CVV2, validity, ID, name and agreement states all line up under the new names.